The dropdown grid's span sizing still relies on the in-house quick adapter and the dropdown-specific item model. The rest of the dropdown screen is moving to the shared BaseQuickAdapter library and the common `Item` model from the events feature. Span lookup needs to follow so it compiles against the fragment's new adapter type and keeps wide items at their span.

Today `ItemSpanLookup.getSpanSize` reads `host.adapter` as a `QuickAdapter` and takes its `data` field directly. It then does a bounds-checked get, from 0 through `ListExtensions.lastIndex`, and casts the element to `DropdownItem`. It returns 3 when the item's `count` is 2. The fragment and click handler are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, and the click handler and multi-item adapter to `app.ui.feature.events.model.Item`. This lookup would then no longer compile, and the cast would fail on the new element type.

I am making the smallest change that keeps the logic intact. I type the adapter as `BaseQuickAdapter` and read the list through `getData()`, since that is probably how this library exposes it, rather than a public field. The cast becomes `Item`, which must still carry `count`; I should confirm that. The null-adapter and out-of-range branches stay the same. A test should pin that a `count == 2` item spans 3, and that an invalid position or a missing adapter falls through to the default span without crashing.